Throughout the activities, a request's JSON body is attached with a call named only `a(...)` on `RequestParams`. The name says nothing about what it does. Readers cannot tell the body is being set. Every call site should use a descriptive name so the request-building code reads clearly.

Right now AccountInfoActivity builds a `UserBean` in two places, serializes it to JSON (once with fastjson's `JSON.toJSONString`, once with `Gson.toJson`), and passes the string to `RequestParams.a(...)`. Both calls sit inside a try/catch that only prints the stack trace. The method apparently sets the request body as JSON, but the name `a` is unclear, and the same opaque call appears across many activities. Examples are MyselfActivity, the bank card screens, OutMoneyActivity and SettingActivity.

I will give the method a meaningful name, `setJsonBody`, and update every caller at the same time. I will not wrap it in a helper, because a helper would still leave `a` visible. Behavior has to stay identical: same serializers, same try/catch. Callers that never used a try/catch stay without one. Any caller that is missed will fail to compile, so a full build is the main check. A test should confirm that the body sent for a given bean is unchanged.